The album picker bottom sheet has fallen out of step with the reworked gallery code. It still refers to the old album model, builds its view binding in a way the binding class does not accept, and reads album names through an accessor that the map type probably no longer offers. Picking an album goes through a separate click-listener object instead of reporting straight to the sheet's listener. The sheet should build again. Tapping an album row should hand just that album, by name with its images, to the sheet's listener and then close the sheet.

AlbumSheet currently imports Album from model, while the gallery loader and grid adapter now use app.gallery.Album. CustomHashMap<String, ArrayList<Album>> therefore carries a different element type than the one the sheet expects. FragmentAlbumSheetBinding is a Java class whose constructor takes the root, the heading layout, the close image, the title and the album list, in that order. Kotlin does not allow named arguments on a non-Kotlin constructor, so the named call has to become positional. The binding's field names now match the layout ids, so the other references to headingLayout, imgCross, lblHeading and recyclerAlbums should be checked but probably still work. In onBindViewHolder the key lookup uses keyAt. The grid adapter reads the same map type with getValueAt, so the key accessor is probably getKeyAt, and I need to switch to that.

The row click currently builds an AlbumItemClickListener around the sheet, the key name and the album. I would rather not depend on what that class does with the sheet. Its contract is unclear, and the sheet already holds the AlbumListener that should get the result. A plain lambda can build a fresh CustomHashMap holding only the tapped key and its list, pass it to onAlbumSelected, and then call dismiss. This matches the grid adapter, which shows only the first album of the map it gets. I still need to check whether AlbumItemClickListener or ActionClickListener is used anywhere else.

Some things stay as they are. The checkbox still compares keyName with selectedAlbum. The thumbnail still comes from album[0], so an empty album list would fail. The loader only creates folder entries when it adds an image, but "All Photos" is always put in and can be empty. A test should check that tapping a row calls the listener exactly once with a one-entry map holding the right name and list, that the sheet closes, and that the checked state follows selectedAlbum.